Text run through the HTML escaping helper in JspTools still carries raw carriage returns and line feeds. When that output lands inside an attribute or a JavaScript string literal, the line break splits the value. Line breaks should be encoded like the other special characters. Enter2BR must still turn the user's line breaks into <br>, including on text that was already escaped.

The escaping switch already maps the single quote, space and backslash to numeric entities, and every other character falls through to the default branch. A literal '\r' or '\n' therefore reaches the page unchanged. That probably explains the broken output: multi-line user text is being placed where a bare newline is not allowed. The fix is to add '\r' as &#13; and '\n' as &#10; next to the existing cases, in the same style.

The catch is Enter2BR. It only looks for literal "\r\n", "\n" and "\r", so on escaped input it would stop producing <br>. Rather than call it before escaping at every use, which probably happens in several places, I have it first turn &#13;&#10;, then &#10;, then &#13; back into "\n", and then run the existing replacements. The CRLF entity pair must be handled first so one break becomes one <br>, not two. Tests should cover each break form in both raw and escaped input, plus null returning "".